StatusBarKitKat calls `ViewCompat.b(rootView, false)` in two places, in the translucent/fake-bar path and in `applyTransparentStatusBar`. These calls should use the real support-library method for turning off fits-system-windows on the root view. Otherwise the code is unreadable and may not build against the real API, and the KitKat status bar behaviour cannot be relied on.

In two places StatusBarKitKat clears fits-system-windows on the root view through `ViewCompat.b(rootView, false)`. The first is after adding a top margin equal to the status bar height, in the path with the fake status bar view. The second is in `applyTransparentStatusBar`, after removing that margin with the current `getSystemStatusBarHeight`. The name `b` is unclear. The intent is plain from context, though: stop the root view from taking system window insets, so our own margin is the only offset. The correct call is `ViewCompat.setFitsSystemWindows(rootView, false)`. That is the method I will use in both places. I will not use `rootView.setFitsSystemWindows` directly, because keeping `ViewCompat` matches the rest of the file.

The null guard on `rootView` stays as it is. Behaviour should not change. Other files probably have the same single-letter calls and still need a look. A test on a KitKat-level device should check that after each call the root view has `getFitsSystemWindows()` false. It should also check that the top margin goes up and back down by the same amount.